The turntable persistence object is called `Settings2` and the reward-rate data class is called `RewardRule2`. Neither name says what the thing holds, so callers such as the turntable selector, the spin and reward dialogs and the reporting code are hard to follow. I want both renamed to names that state their purpose. Behaviour, stored data and logging output must not change.

In `TurntableSelector`, three methods read turntable state from `Settings2`. `findTurntableEntry` defaults its first-play count to `Settings2.getRedeemCount()`. The token shortfall subtracts `Settings2.getTokens()`. `getFrequency` returns `Settings2.getDailyCount()`. When a value is passed in, the weight-picking code builds a `RewardRule2` directly; otherwise it falls back to `Factory.computeRate()`. The object holds the turntable's daily count, tokens, redeem state and date, so I'm renaming it `TurntableStore`. The data class is a rate made of a progress value, an adjust ratio and a message, so it becomes `RewardRate`. The fields and constructor arguments stay exactly the same.

I'm renaming rather than wrapping or aliasing because an alias would leave two names for the same thing, and `Settings2` is already hard enough to read. The rename has to reach every reference: `computeRate`'s return type and the place it constructs the class in `Factory`, `reportRedeem`, `SpinDialog`, `DialogHelper` including its import, `RewardDialog`, and probably other files too. The stored-key values in the object must not change, or saved turntable state would be lost. Compiling should catch any reference I miss. A test should check that `getFrequency` and the token shortfall return the same values as before for the same stored data.